The in-game menu panel in PianoScreen2 draws its white border and black background with raw hex literals, 0xffffffff and 0xff000000. These are hard to read at a glance. The panel should look exactly the same, but its colors should be written as named values.

When inMenu is true, the draw routine paints two rectangles: a white one at (0, 95) sized 290 by 135, then a black one inset at (5, 100) sized 280 by 125. Together they form a bordered box behind the menu buttons and close button. The colors are passed to fillRect as ARGB integer literals. 0xffffffff is opaque white and 0xff000000 is opaque black, so the meaning is there, but a reader has to decode the hex to see it.

Android's Color.WHITE and Color.BLACK are int constants with those same ARGB values, so replacing the literals does not change the rendered output. I also need to import android.graphics.Color. Geometry and draw order stay untouched. The only risk is a name clash if the project has its own Color class, so I'll check that the import resolves to the Android one. No new test is needed beyond a visual check that the menu box still renders white-bordered black.